In the loot test checking that drifting ruins only sometimes hold the Nimbusite upgrade smithing template, the counter is named `ruins`. It actually counts rolls that contained the template, so the name misleads readers about what the bounds and failure message measure. It should say what it counts.

In `ruinsSometimesHoldNimbusiteTemplate` the loop rolls the DRIFTING_RUINS table 200 times. It asserts each roll is non-empty and increments `ruins` only when a stack is the NIMBUSITE_UPGRADE_SMITHING_TEMPLATE. A reader of the final check, `ruins > 25 && ruins < 80`, could easily take it as a count of ruins rolled, which is always 200. The name hides that this is the template hit count. Renaming it to `withTemplate` makes the bounds and the "/200" message read correctly.

This is a pure rename. The loop count, the per-roll emptiness assertion, the bounds and the message wording all stay the same, so the test's behaviour does not change. The related test files get the same kind of naming cleanup (partner to offspring, stack to queue, and so on), so I keep this one consistent with them. No new test is needed. The existing statistical assertion still pins down that the template appears in only some rolls.